The apps screen shows only each app's title. Every app record already carries an image address, but rows have no picture, so they are harder to recognise at a glance. Each row should show its own app's image next to the title.

Right now onBindViewHolder in AppsAdapter sets the title from app.title and installs the click listener that opens the market page. It never uses app.image, so the row's image view, R.id.app_image, stays empty. Probably the layout already has that view. I'd still check the row layout before relying on it. I'll load app.image with Glide into that view during binding. Glide handles the download, decoding, caching and cancelling stale requests when a row is recycled. Setting a bitmap by hand would bring all of that back as my problem. Binding on every call also means a recycled row gets its own app's request. The title and tap behaviour stay as they are. I'll also update the class comment to mention the image.

Waiting for a bitmap to appear under Robolectric would be flaky, so the test shouldn't do that. Instead it waits for the second row and reads the request Glide keeps on the view under glide_custom_view_target_tag. It then asserts that the request's text names that row's model, the tv.png address. That proves the second row loads the second app's image and not the first's.